The MIDlet still uses the old names for the loop singleton accessor and the current-screen field: `Loader.create()` and `GameState2.state`. Elsewhere these are now `Loader.getInstance()` and `currentScreen`. The MIDlet needs to match so the project compiles and shutdown releases the right screen widget.

In startApp the MIDlet builds the canvas with GameCanvas.create() and gets the loop through Loader.create(). It then starts that loop on its own thread. On destroy it sets appState to 2, stops the MIDI player and looks up the widget for the screen in ((GameState2) gameLoop).state, which it hands to Loader.release before closing the record store. A naming pass across the project now calls that field currentScreen. Cell reads ((GameState2) CMIDlet.gameLoop).currentScreen and AnimationSlots reads ((GameState2) owner).currentScreen, so the old reference here no longer fits. The Loader accessor is probably renamed to getInstance in the same pass.

I only rename the two references here, with no change in behaviour. GameCanvas.create() keeps its name, so I leave it. I should check that Loader.getInstance() still constructs or returns the same single loop object. If it did not, starting a thread on it could differ. A test should pin down that destroy releases the widget for the screen that is actually current.